The generated message classes such as Counters2 are written against a serialization base class and stream types whose names (b.a.d.a.c_2, b_2, a_2, and short methods like h, v, l, I) say nothing about what they do, and which the rest of the project cannot easily rely on. Every model class should build on the standard protobuf nano runtime instead, with readable calls for sizing, reading and writing fields. The wire format has to stay exactly the same, and the classes should keep working wherever messages are parsed or written.

Counters2 has two optional Integer fields, first (tag 1) and second (tag 2). computeSerializedSize adds b_2.h(n, value) for each non-null field. mergeFrom loops on input.v(). A tag of 0 returns this, tag 8 and tag 16 read with input.l(), and any other tag goes to storeUnknownField. writeTo calls output.I(n, value) and declares the nested b_2.a_2. From how they are used, these are probably the int32 size, read-tag, read-int32 and write-int32 operations. Because the names are unclear, though, each one has to be mapped by its role rather than by its name.

I'm switching the base class to ExtendableMessageNano and using its coded input and output buffers: computeInt32Size, readTag, readInt32 and writeInt32. I'm doing this instead of just renaming the odd methods in place, because Flags, Option, Record2 and further classes share the same dependencies and move together. Those siblings also need computeBoolSize, computeInt64Size, computeMessageSize, getPosition, rewindToPosition, readMessage and InternalNano.LAZY_INIT_LOCK. The runtime's read and write methods throw IOException, so mergeFrom gains a throws IOException clause and writeTo now declares IOException instead of the nested exception. I need to check whether any caller catches the old exception type or lacks handling for the checked IOException.

Null fields stay skipped, unknown tags still go through storeUnknownField, and super.writeTo still runs after the fields. A test should round-trip Counters2 with both fields set, with one set, and with none. It should check that the bytes match what the old code produced, that computeSerializedSize equals the written length, and that an unknown tag survives a parse and write.